The app-launched analytics tracker does not compile. Some of its property values can be null, but its maps only accept non-null values. It also calls an rcid method the provider does not offer under that name, and it relies on a deep-link query helper that cannot be resolved. I want the tracker to build and keep reporting its launch properties. When a deep link or its campaign id is missing, the property should fall back to "non-determine".

Today `buildProperties` fills a `hashMapOf<String, Any>()` with values such as `analyticIdsService.getVisitorId()` and `getPostalCode()`, which probably return nullable types, so the puts don't type-check. `userProperties` has the same mismatch: the `mapOf` probably infers a nullable value type against the declared `Map<String, Any>?`. The call `rcidProvider.analyticsRcid(false)` needs to become `getAnalyticsRcid(false)`. Nothing resolvable here supplies `deepLinkUri.getQueryParamOrDefault("cid")`, so I'll write a small private extension on a nullable `Uri`. It returns the parameter, or "non-determine" when the URI or the parameter is absent.

I'll widen `buildProperties` to `Map<String, Any?>` rather than dropping null entries. Filtering would silently remove keys like `action_AdobeVisitorId`, and the senders already treat params as `LinkedHashMap<String, Any?>`. The overridden base signature probably has to match, and that still needs a look. For `userProperties` I'll keep the declared type with an unchecked cast. That doesn't remove a null visitor id at runtime, so that path deserves checking. Tests should cover the cid fallback with a null URI, a missing parameter and a present one, and should check that null-valued keys still appear in the properties.